The constraint-tracking worker and its test are hard to follow because the WorkManager types and members they use have short, unclear names. Results come back as classes whose simple names say nothing about the outcome, so the test's expected values read as opaque strings rather than "failure" or "retry". I want the worker path and its test to use the readable androidx.work names (ListenableWorker, WorkerParameters, Data, WorkerFactory, WorkManagerImpl, WorkSpec, Result.Failure/Retry). That way the code and the test's expectations say what they mean. Behaviour should not change.

Right now the test's Delegate extends W0.ListenableWorker, takes W0.WorkerParameters, and returns an o4.b_2 from startWork. It builds that value with W0.SettableFuture and completes it through a method called j. The work helper builds a ConstraintTrackingWorker from W0.Data and W0.WorkerFactory. It seeds a spec through X0.l_2.H(ctx).d_2.specs with an f1.i_2, toggles a field named u, then calls startWork().get() and returns either the string result or the result's simple class name. Because the assertions compare simple class names, the expected outcomes are literally "i_2" and "j_2". Nobody reading the test can tell which of those is failure and which is retry.

The worker code in TaskRunner is moving to the real names: getString on the input data, Logger.get(), ListenableWorker.Result.Failure, mFuture.set, mDelegate, createWorkerWithDefaultFallback, mWorkerParameters and WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao(). The test has to move with it. Otherwise it stops compiling, and its class-name assertions become wrong, since the result classes' simple names become "Failure" and "Retry". I'll keep the simple-name approach rather than switching to instanceof checks. It keeps the assertion lists compact, and with readable names the strings are now self-explanatory.

One knock-on effect is that startWork now returns Guava's ListenableFuture. Its get declares checked exceptions, which the old return type's get probably didn't. So work and constraintTrackingWorkerOutcomes both need to declare throws Exception. Beyond that, the test still reaches into internals directly. It puts into a specs map on whatever getWorkDatabase returns, constructs WorkSpec with an id string and a boolean, and sets mAreConstraintsUnmet. I need to check that these members exist under those names and stay accessible from the test's package after the rename elsewhere. SettableFuture also needs a public no-arg constructor and set.

The expected outcomes stay exactly as they are, only spelled readably. An empty class name, an unknown class, and a missing spec each end in Failure, and a real delegate with a spec yields "done". When the delegate throws, unmet constraints give Retry, while met constraints give Failure. With no active network, the outcome is Retry. The order and count of cases in each list is unchanged. That matters because these lines are the check that the renaming in TaskRunner didn't alter any branch.

The test should still pin down all seven outcomes above, so a slip in the mapping between the old and new result classes shows up immediately. For example, swapping the Failure and Retry types during the rename would turn "Retry" into "Failure" in the boom case. The boom flag is static and reset to false before the network case. I'll keep that ordering so the last call exercises the constraint path and not the exception path.